The login test's check that the synced app brings exactly two dashboard icons counts `Icon` rows in the local database. That is not what a user sees. The check should confirm that the dashboard actually shows two tiles after the sync, so the test catches cases where the data is stored but not displayed.

Right now, after `TestServer.sync()`, LoginTest checks that "Véhiculis Occasions" is the app name. It then checks `App2biz.dbh.getAll(Icon.class).size()` equals 2. That check passes as long as the sync writes two icon records, even if the dashboard fails to render them. I want to assert on the visible result instead. I'll build a `MainActivity` through Robolectric with `setup()` and look up `R.id.dashboard_grid` as a `ViewGroup`. Then I assert it has 2 children. The test no longer uses the `Icon` import, so it goes, and `ViewGroup` comes in.

One risk is that the grid is probably backed by an adapter. Its child count depends on the items actually being laid out under Robolectric, not just on the item count. That still needs a look if the assertion comes out as zero. The title check on post "1" and the like check after it stay as they are. The related tour change makes list rows tappable through the list's item click. It also gives played sound a one-minute duration. Neither affects this assertion directly.